The chat room switch dialog still sits on the old abstract dialog base class and its builder, while the other dialogs in the app are being moved onto the common base dialog and builder. Keeping this one on the old path leaves two parallel dialog frameworks and blocks retiring the old one. Move it over with no visible change. It should keep its transparent style, bottom-right placement lifted 70dp, right-side animation, non-full width, cancel on back or outside tap, the public/class toggle and label, and the optional callback that fires before it closes.

Right now ChatSwitchDialog extends AbsBaseDialog. It overrides createDialog(), builds mDialog with BaseDialog.Builder from mContext, and then does its work through mDialog, mContext and disMiss(). The constructor sets isInPublic and the CallBackListener before it calls initView(). initView looks up the layout, the two icons and the text view in mDialog, wires the clicks, and sets the icon visibility and label to match the current mode. Clicking the outer layout only closes the dialog. Clicking the text flips isInPublic, updates the icons and label, calls mOnSwitchClicked if there is one, and then closes.

The reason for the change is the shared base class. The dialogs are moving off AbsBaseDialog onto BaseDialog, and the other dialogs that change with this one, such as BuyCourseDialog and ReplaySelectDialog, follow the same pattern. The subclass hook becomes setupDialog(), the field becomes dialog, the host is activity rather than mContext, and closing is dismiss(). Construction goes through CustomDialog.DialogBuilder. I could leave this class on AbsBaseDialog and let both bases live side by side, but then the old one can never be removed, and dialogs would behave differently depending on which base each happened to use. So I am changing the superclass and the import together and renaming each member to what the new base provides.

The builder calls map one to one. setContentView becomes setLayout, cancelable and canceledOnTouchOutside become setCancelable2 and setCanceledOnTouchOutside2, and windowAnimations becomes setWindowAnimations2. Why those three carry a "2" suffix is unclear to me, but they are the builder's methods, so I use them. isFullWidth(false) becomes setWidthFromParent(false). The other ChatSwitchDialog also calls setHeightFromParent(false) because its old call was isFullScreen(false). This one only ever controlled width, so I am not adding a height call here. Whether the new builder's default height matches the old one still needs a look. The R.style.HDialogTransparent theme, the layout and the HDDialogRight animation stay as they are.

The window positioning stays the same. It sets gravity to BOTTOM | RIGHT and lp.y to 70dp through ScreenUtils.dpToPx, and it still checks getWindow() for null, because the window can be null. The ordering matters here as well. initView reads from dialog, so the new base constructor has to call setupDialog() before super(context) returns. I should check that BaseDialog actually does this, since otherwise initView would throw a null pointer on its first findViewById. I am updating the comment in the constructor so it names dialog and not mDialog.

The rest of the work is mechanical. The label strings come from activity.getResources() in both the initial setup and the click toggle, and both close paths call dismiss(). I will check that nothing outside this class calls disMiss() or reaches into mDialog on ChatSwitchDialog. Callers should only need the constructor, the mode flag and the OnSwitchClicked setter, and I am not touching any of those.

A test should cover both starting modes. Starting with isInPublic true should show the public icon with chat_into_class, and starting false should show the class icon with chat_back_public. Tapping the text should flip the icons and label, report the new value through the listener, and close the dialog. With no listener set, it should flip its state and close without crashing. Tapping the outer layout should close without firing the callback. The test should also check that the window gravity is bottom-right and that y equals dpToPx(70).